In StartVoiceActivityTest, the test that simulates the user denying the microphone permission hands a bare -1 to onRequestPermissionsResult. Readers have to know Android's constants to see that this means "denied". The test should state the denial outcome by its name so it reads plainly.

The test builds a DexterActivity with Robolectric. It checks that the only permission requested is Manifest.permission.RECORD_AUDIO. Then it feeds the result back through onRequestPermissionsResult, using the last requested permission's requestCode and an int array holding the literal -1. That value is what Android uses for a denied permission, so the behaviour is correct. The problem is readability: a magic number hides the intent and could be misread.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Since the constant is -1, the test exercises the same path and its outcome shouldn't change. I'm not adding a second case with PERMISSION_GRANTED here, because the point is clarity, not new coverage. Other tests in the file may use similar literals and probably deserve a look, but this change only touches this call.